The Robolectric test classes each carry their own copy of the same waiting helper. HomeTest has a `settle` that advances the main looper while it polls a condition, and BrowseTest borrows it from HomeTest. CommunityTest has a private `await` that does the same thing with a different time step. DetailTest and CommunityTest each have their own fragment-lookup helper. The copies have already drifted apart, and new tests keep reaching into unrelated classes to borrow them. I want one shared way to wait for the UI to settle and to find an added fragment, used by every test.

Today HomeTest defines a package-private static `settle(BooleanSupplier)`. It wraps `Jobs.await` and, on each poll, calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before checking the condition. That is what makes refresh animations and posted layout actually run under Robolectric. Every wait in HomeTest goes through it: `home()`, `row()`, and the tag-page and search assertions. BrowseTest's `pullUp` calls `HomeTest.settle` as well. CommunityTest solves the same problem separately with a private `await` that idles the main looper for 200 ms per poll. DetailTest has a private `fragment` helper that polls the fragment manager with plain `Jobs.await`, so it never advances the main looper clock.

The root cause is that `Jobs.await` alone does not move the main looper's clock. Each test class found this on its own and patched it locally. The patches disagree on the step size, and a dialog shown through a fragment transaction may also need the looper to run. A single helper in `Jobs` removes the drift and gives new tests one obvious thing to call. BrowseTest also stops depending on HomeTest for infrastructure.

I am putting `settle` in `Jobs`, next to `await`, since it is just `await` plus clock movement. For the step I am taking CommunityTest's 200 ms via `shadowOf(Looper.getMainLooper()).idleFor`, because that class needed longer waits for the refresh layout's delays. I considered keeping 50 ms as a parameter, but no caller needs a different step. Each call site here waits on a concrete condition, such as `titles.size() > 1`, a view holder existing, `items.size() == 3`, or `items.isEmpty()`. None of them depends on an exact elapsed time, so larger steps should only make polling coarser. Beside `settle` I am adding `fragment(FragmentManager, Class<T>)`, which settles until a fragment of that type is present and then casts it. That replaces both the CommunityTest and DetailTest copies. DetailTest callers will pass `a.getSupportFragmentManager()` instead of the activity.

In HomeTest itself the work is mechanical. I delete `settle` and the imports only it used: `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. Every call becomes `Jobs.settle`. `row()` still scrolls first and then waits for the view holder. The search flow still waits on the exact id lists. The tag test still pulls up through `BrowseTest.pullUp` and `BrowseTest.drain`. BrowseTest keeps its own `ShadowLooper.idleMainLooper(100, ...)` inside the drag gesture, which is a separate concern from waiting. One edge case is the `autoRefresh` wait on `hot.page == 1 && hot.items.size() == 3`. With bigger steps, the refresh animation should finish within fewer polls, but the condition is still what decides.

While I am tidying, MineTest probably has its own toast-resetting tap. AccountTest already has `tap`, which resets `ShadowToast` and clicks, so I will make it package-private and call it from MineTest. That also drops MineTest's `ShadowToast` import. CommunityTest loses its `Looper`, `Shadows`, `Duration` and `Fragment` imports, but keeps `BooleanSupplier` for `loadMore`.

No production code changes, so the tests themselves are the check. Every assertion in HomeTest, CommunityTest, DetailTest, BrowseTest and MineTest should still pass unchanged, and none should time out in `Jobs.await`. The cases to watch are the dialog lookups in DetailTest, which now also advance the looper clock, and the refresh-state waits, which now step 200 ms instead of 50 ms.